The session timer class in io.selvedex.sdk.o is named b_2, and its tick method is a(). That makes ComponentContainer's sessionTimer field, and every call site, hard to read and easy to mix up with io.selvedex.sdk.t.b_2. It should carry a descriptive name that matches what it does.

ComponentContainer imports io.selvedex.sdk.o.b_2 and holds a final sessionTimer field of that type. The class measures foreground time since the session started. Its synchronized method a() is really the tick, which adds elapsed time since the last start or tick, and both stop() and sessionMillis() call it. A second, unrelated b_2 exists in io.selvedex.sdk.t. BaseEventModel extends it, so the bare name is ambiguous across packages. I'll rename the type to SessionTimer and a() to tick(), keeping the package as it is. The field name, its initializer and the public API shape also stay the same, so this is purely a rename.

Everything that refers to the old names has to follow. TaskDispatcher's case 14 casts to the old type and calls a(). The t-package b_2 should be renamed alongside it so the collision disappears, and that touches BaseEventModel's superclass. Anything else that imports o.b_2 still needs a search. A test only needs to confirm that the container builds a working SessionTimer and that sessionMillis() still accumulates across tick/stop.